The camera status fields in CameraSettings have misleading names. Bits that report card presence, recording, event lock, microphone, WiFi and speed-unit support are stored as micEnabled, hdrEnabled, loopRecord, motionDetect, locked and autoStart. Readers misinterpret them and can easily wire features to the wrong flag. The fields should be named after what the camera actually reports, and behaviour must not change.

The status handler for code 0x9 decodes subcode as a bit mask into the shared CameraSettings. Bit 0x01 means the card is present and 0x02 means recording. Recording forces the card flag on. Bit 0x04 is the event lock, 0x20 the microphone, 0x800 WiFi, and 0x8000 speed-unit support. None of the current field names match. In DvrService, onDestroy clears hdrEnabled, which is really the recording flag. The GPS path checks autoStart before switching to mph, but that check is really about whether the camera supports a speed unit. The nightMode flag appears to track whether the speed unit has already been asked for. I will rename each field after its bit rather than add new fields alongside the old ones. Keeping both would leave the stale names in use.

This is a pure rename, so every reader and writer has to move together. That covers the bit decoder, DvrService's speed conversion, the onDestroy reset, the AppTest reset line, and probably UI code such as the recording icon, which still needs a look. The comments also need fixing, including the one saying HDR forces the microphone on and must come after the mic check. The tests should confirm that bit 0x02 sets both recording and cardInserted. They should check that 0x800 sets wifiConnected, that 0x8000 persists prefs.speed_unit_support, and that mph is used only when speedUnitSupported is set and speedUnit is 1.